The test helper `gesture` in AppTest does not drive the swipe handling behind the fragment content area. Tests that change the ST20 speed test limit by swiping up or down therefore cannot work. The helper needs to make a swipe reach the activity's gesture logic.

Right now `gesture` finds `R.id.fragment_content`, builds an ACTION_DOWN at 200,200 and an ACTION_UP offset by dx/dy, and sends both through `content.dispatchTouchEvent`. The swipe logic is in the activity's touch listener on that container, which is probably MainActivity.onTouch. Dispatch sends the event to child views first, and the fragment's own views cover the container, so a child consumes the events and the listener never sees the swipe. That is why the ST20 limit never cycles in a test.

I will cast the activity to View.OnTouchListener and call `onTouch(content, ...)` directly with the same two events, then keep the idle of 100. This assumes the activity under test implements the listener; I still need to check that, because otherwise the cast throws. Sending the events to some child view would depend on the layout, so calling the listener directly is simpler. A test should pin the limit cycle in the speed test: swipe up moves 20 to 30, swipe down moves it back to 20, and a further down gives the exempted value. After the test starts, the card should show an average near the device's top speed.